The hand-maintained Dagger component has builder setters that wrap each incoming argument in Preconditions.checkNotNull and then cast the result back to the type it already has. There are such setters for the application module, saved state handle, view model lifecycle, fragment, activity and saved state handle holder. The casts add nothing, clutter the code and draw redundant-cast warnings from the IDE and linters. The setters should read cleanly without the casts. Null checks, field assignments and return values must stay exactly as they are.

Each builder setter in DaggerComponent takes a typed argument, such as ApplicationContextModule, SavedStateHandle, ViewModelLifecycle, Fragment, Activity or SavedStateHandleHolder. It passes the argument through Preconditions.checkNotNull and casts the result to that same type before storing it in a field. The cast is only useful if checkNotNull returns Object. I expect it is generic, taking a T and returning that T, as Dagger's version is, so the inferred return type already matches the field. I should still confirm which Preconditions is imported before relying on that. If it turns out to be an Object-returning helper, dropping the casts would not compile.

The fix is to delete the casts and leave the null check and assignment alone. I could also drop checkNotNull and assign the argument directly, but that would lose the early failure on null. The builders, especially setApplicationModule, whose comment says there is no default and it must be called before build2(), probably depend on those checks. So I keep the calls and only remove the redundant syntax. The setters return this as before, so chained builder use is unchanged.

No other files need changes, since these are internal setters and their signatures stay the same. Nothing changes at runtime, so the main proof is that the project compiles without warnings. A small test could check that passing null to one of these setters still throws, and that a normal argument is stored and the builder returned for chaining.